The application class still starts up the app's data layer through AppDataManager, which the rest of the code no longer uses. Everything else reaches the entity helper through the model-layer AppEnvironment singleton. Startup must initialize that singleton at the same point so requests work once the app launches.

Right now onCreate calls AppEnvironment.configure(this) first, to fill in the ServerConfig fields. It then releases the CrashHandler, calls AppDataManager.getInstance().init(this), and runs AppInitializer only when PermissionHelper reports analytics is enabled. Fragments, activities and popups now fetch data through AppEnvironment.getInstance().getEntityHelper() in the model package. The startup call has to initialize that singleton, and the AppDataManager import has to go.

There is a name clash. In this file the bare name AppEnvironment already resolves to a different class, the one whose configure is called first, probably in the same package. Importing the model class would conflict with it, and Java has no import aliasing. So I write the model call with its fully qualified name and leave the existing configure call alone. The call stays in the same slot, after configure and the crash handler and before the analytics branch, because the comment says configure must run first. A test should check that after onCreate the model singleton is initialized and getEntityHelper() returns a usable helper. I still need to search the project for any leftover AppDataManager references.